In TranscriptsJobTest, the share-recording check spells out the fully qualified android.net.Uri inline, while the rest of the test suite is being tidied to use plain imported names. Fully qualified names in test bodies are noisy and inconsistent. The check should read cleanly, and its behaviour must stay exactly the same.

In the share-recording test, I press "Share Recording" and pull the chooser's wrapped Intent. I check that its type is "audio/wav", then open the EXTRA_STREAM Uri through the app's content resolver and compare the byte count with wav.capacity(). The Uri class is written inline as android.net.Uri inside getParcelableExtra, even though the file already imports other android types such as RectF and Intent. The same kind of inline qualification is being cleaned up elsewhere in the suite: TimeUnit in Start, kotlin.Pair in PanelHost, and the Application cast in LinksTest.

The fix is to import android.net.Uri with the other android imports and refer to Uri.class. I should check first that nothing else in this file declares or imports a different Uri, because that would make the short name ambiguous. This is a pure rename with no change in behaviour, so no new test is needed. The existing assertions on the MIME type and the byte length already cover this path, and they should still pass unchanged.